The helper that looks up a locally cached copy of a downloaded resource by its URL is named `AppUtils.v`. That single letter tells readers nothing at call sites such as the store and room background players, the gift effects and the SVGA loaders. It should have a descriptive name so callers and doc comments read clearly.

Across the codebase, `AppUtils.v(url)` returns a File for a URL or null. In the store background container, `createMp4BySurfaceView` plays that file at once when it exists and otherwise downloads first. Most other callers follow the same pattern: check for a cached file, play it if present, and fall back to a download or do nothing. Doc comments also spell out "AppUtils.v", which reads as noise. The downloader test shows the file lands under the app path, named after the URL's last segment. So `findCachedFile` describes the method well, and it keeps "find" semantics with no download side effect. The test's `AppUtils.t()` similarly becomes `appPath()`.

This is a pure rename, so behaviour must not move. Null checks, `exists()` checks and the generation guard all stay as they are. Every call site, including the `okio.AppUtils` reference in `AnimDownloadHandler`, has to switch together, or the build breaks. Any remaining uses still need a search. The existing downloader test should keep pinning down that the lookup is null before the download and that afterwards it returns the app-path file with the downloaded bytes.